On Android 14 and later, AppCheckService starts its foreground notification through a project-specific helper. This should go through the standard AndroidX service API with an explicit foreground service type, which newer Android versions expect. That removes the dependency on the custom helper and keeps promotion to the foreground predictable.

When SDK_INT is 34 or higher, AppCheckService currently calls ForegroundHelper.startForeground(this, notificationId, notification). On older releases it calls the plain startForeground. The call sits inside a try block, since the service may otherwise run without foreground status. The helper hides which foreground service type, if any, it passes. From API 34 the system expects a declared type, so I want that choice visible at the call site. I'll call ServiceCompat.startForeground directly with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and drop the ForegroundHelper import. The pre-34 path stays as it is.

The manifest probably still needs a look. The service's foregroundServiceType should be specialUse, and the matching FOREGROUND_SERVICE_SPECIAL_USE permission should be declared, or the call will throw. That throw would land in the existing catch. If nothing else uses ForegroundHelper, it can probably be removed. A test on an API 34 device should confirm the service really enters the foreground without an exception. It should also show that older versions behave as before.